When saving a bitmap fails partway, for example when compressing throws, the saver leaves the output file open. Repeated failed saves can leak file handles and leave files locked or half-written. The file should always be closed, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream on the path and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes. That close only runs on the success path. If compress or flush throws, the catch for NullPointerException (and whatever other catches follow) logs the error, and neither stream is ever closed. The same happens if the BufferedOutputStream constructor fails after the FileOutputStream is already open.

I'll declare both streams as resources of the try, so they close in reverse order on every exit, and drop the explicit close. Closing the buffered stream also closes the underlying file stream, and the second close does no harm. I keep the flush. A failure during close now surfaces as an IOException, so I still need to check that the existing catches cover it. A test should confirm that a successful save writes a complete, decodable JPEG, and ideally that a failing save leaves no open handle.